The send-money screen talks to the event bus and checks strings for emptiness through short, unclear names such as jb.c_2.c().p, jb.c_2.c().l, @jb.l_2 and org.apache.commons.lang.f_2.j. Nobody reading the activity can tell what these do without digging, and they don't match the EventBus and commons-lang APIs the rest of the app is being moved to. I want this activity to use the standard, readable EventBus and StringUtils calls. Subscriptions, posted events, main-thread delivery and the empty-string fallbacks must all keep working exactly as they do now.

Right now the activity registers itself in onCreate with jb.c_2.c().p(this) and unregisters in onDestroy with jb.c_2.c().s(this). The flag-download callback posts a TelbeZoDownloadFlatEvent with jb.c_2.c().l(downloadEvent). Five handlers carry @jb.l_2(threadMode = ThreadMode.MAIN): handleBillingKeyInfoResponse, handleDTTelbeZoGetProductListResponse, handleTelbeZoCheckCountryEvent, handleTelbeZoDownloadFlatEvent and handleDTTelbeZoGetChargeHistoryResponse. Four string checks go through org.apache.commons.lang.f_2.j. The first picks the intent's phone number over the contact's number. The next two are early returns in the flag download, one on localFlatPath and one on s3FlatPath. The last decides whether a found country code updates the country, the length filter and the ISO code.

The trouble is readability and consistency, not behaviour. ThreadMode already comes from org.greenrobot.eventbus, so the annotation's parameter type is greenrobot's. By the way they are used, the jb names are register, unregister, post and subscribe. The comments in this and related classes do not say what f_2.j tests. Other classes are getting the same treatment. BlockInboundSmsManager swaps its import to StringUtils and uses EventBus.getDefault().isRegistered. The activities move to EventBus.getDefault().register and unregister. So this file should follow the same pattern.

I'll use fully qualified names inline, org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe, and the same for StringUtils.isEmpty. I won't add imports. That matches the other activities and keeps each replacement a one-for-one swap where the old call sat. It also means I don't touch the import block, which could clash with existing names. Adding an import, as BlockInboundSmsManager does, would also work. But in this file the old calls were already fully qualified, so inline keeps it consistent.

Two edge cases matter. The first is the annotation. When a subscriber registers, EventBus looks for methods marked with its own Subscribe annotation. If none are found, register throws. So every handler has to get the greenrobot annotation at the same time as the register call changes. Moving only the register call would crash onCreate. The second is the string semantics. StringUtils.isEmpty is true for null or "" but false for whitespace. I need to confirm f_2.j means exactly that and not isBlank. Otherwise a phone number made only of spaces would change which number is used for updateCustomerInfoByPhoneNumber. The negated check on countryCode has to stay negated.

Beyond this file, every other class using the jb bus or f_2 has to move too, or at least be checked. Publishers and subscribers must share the same bus instance. If they don't, a response posted through the old path would never reach these handlers. After the move I'll search for remaining uses of jb.c_2, jb.l_2 and f_2, and check what still depends on those classes. If nothing does, they can probably go.

A test should cover four things. Opening the activity registers it and onDestroy unregisters it, with no exception at register time. Posting each of the five event types reaches its handler on the main thread. An intent with an empty phone number falls back to mContactModel.getContactNum(), and a non-empty one is used as given. A flag download finishes by delivering TelbeZoDownloadFlatEvent, which redraws the customer info only when the current layout is send_money_select_product. A check that an empty countryCode leaves mIsoCode unchanged would also help.